The training result screen, like its sibling training screens, builds its background and "next" button from appcompat attribute ids used as if they were drawable resources. The screen can fail when created or look wrong. It should use the app's own screen background and button drawables so it renders reliably.

Right now `GoodResultView` passes `AppCompatR.attr.colorPrimary` to `ContextCompat.getDrawable` for its background. It also hands `AppCompatR.attr.subtitle` to `ViewStyler.setTextAppearance` on the next button. Both are attribute ids from appcompat's R, not drawable resources. The background lookup probably throws a not-found error at runtime or resolves to nothing sensible. One option is to resolve the attributes through the theme. But `colorPrimary` is a color, not a drawable, and `subtitle` was never meant as a button style. Pointing at app-owned drawables in the app's `R` is clearer and drops the dependency on appcompat's internal `R`, so the `AppCompatR` import goes away.

The same misuse appears in `RepetitionProgressView`, `BadResultView` (whose "no" button takes an accent variant), `WaitingWordsView`, `ProblemWordsIntroView`, both `TrainingLayout` variants and `TrainingIntroView`. They should all be switched together so the screens stay consistent. I still need to check what `ViewStyler.setTextAppearance` actually does with the id it receives, since it will now get a drawable id. A test should construct `GoodResultView` with a real context and assert that construction succeeds and the background is non-null. It should also check that tapping next still invokes `onNextClicked`.